In the guess-income list adapter, the names no longer describe what they hold. The ViewHolder field bound to R.id.gift_border is called imageUrl, but it is a RelativeLayout that shows the coloured circle behind each gift, not an image URL. The random colour choice is held in a bare i, and the oval drawable in a bare g. These names mislead anyone reading or changing the binding code. The names should match their roles, and every list cell should look and behave exactly as it does now.

Each bind in the adapter does the same thing. It calls random.nextInt(7) and stores the result in i. It builds a new GradientDrawable called g and sets its shape to OVAL. A switch over the seven cases gives g one of the color_tag_* resource colours. Then setBackgroundDrawable puts g on viewHolder.imageUrl. That field is the RelativeLayout the ViewHolder constructor looks up with R.id.gift_border. The name imageUrl suggests a string or an image source, so it points the reader the wrong way. The single-letter i and g make it harder to see the link between the random index and the drawable it colours.

I'll rename purely by role. The field becomes giftBorder, to match the view id it is bound to. The index becomes colorIndex, and the drawable becomes oval. I'm not restructuring anything. Folding the switch into an array of colour resources is tempting, but it changes the shape of the code, and this task is only about names. The color_tag_serven resource name has its own odd spelling, but it is a resource id defined elsewhere. Renaming it here would break the build unless the resource changes too, so it stays as it is.

Behaviour must be identical. nextInt(7) still yields 0 to 6, and each case still sets a colour. A new drawable is still made per bind, so cells never share a background. The existing comments refer to "the oval made above", which now lines up better with the variable name. The field rename covers the declaration, the findViewById assignment and the single use in the bind. giftBorder is a field of a static nested class, but other code could still reach it, so I still need to search the project for other references to imageUrl on this holder before calling it done.

There is no new logic to test. A build confirms the renames are complete. A quick check of the list should show each gift border still getting one of the seven tag colours as an oval background, with the reward text followed by 扇贝 and the name text "×" unchanged.